The filter fragment, like much of the app, posts events through an in-house EventDispatcher and resolves colors through a ContextColors helper. Several such near-duplicate helper copies under different packages exist across the codebase. We want the standard greenrobot EventBus and AndroidX ContextCompat used directly, so there is one well-known API and no redundant wrappers to maintain.

In FilterSpecialFragment, the year chip adapter colors each title with ContextColors.getColor, using glass_bright for the selected position and smoke otherwise. The year click handler sets wsa_year on the host's search and posts a SearchUpdatedEvent through EventDispatcher.getDefault(). Other classes do the same through wrappers with different names and packages: EventHub in bus and g20, and ContextColors in compat, ui, u2 and content. That duplication is the problem. I swap the imports to org.greenrobot.eventbus.EventBus and androidx.core.content.ContextCompat and keep the call shapes identical. I am not consolidating into yet another in-house facade, because that would just add an eighth copy.

The main risk is delivery. The switch only works if the old dispatcher was effectively the same bus instance that subscribers register on. If it wrapped something else, SearchUpdatedEvent could go unheard, so I still need to check who registers for it and where. A test should confirm that selecting a year still updates the search and reaches a subscriber, and that the selected chip still gets the bright color.